Array copying and cloning in the email code goes through an older array wrapper, such as ArrayWrapper for the clone in Base64Encoder.cloneDecoder and unclear helpers elsewhere. These should be moved onto the one shared SystemArray utility, so every call site uses the same wrapper and behaviour.

Today Base64Encoder.cloneDecoder wraps encodeBuffer with ArrayWrapper, calls deepClone on it and casts the result back to byte[]. Nearby files do the same kind of work through unclearly named helpers. Elsewhere, callers are moving to SystemArray.wrap, copy, unwrap, getLength, getRank and setValueAt. To keep one wrapper, I replace the ArrayWrapper import with SystemArray. In the clone I wrap encodeBuffer, call cloneObject, cast the result to SystemArray and unwrap it back to byte[]. That keeps the cast through Operators.cast. Copying by hand with System.arraycopy would also work, but it would break from the convention the other call sites now follow.

For a byte array, a shallow clone through cloneObject and a deep clone give the same result, since bytes are primitives. I still need to check how SystemArray.wrap handles a null encodeBuffer, if that can happen. A test should clone a decoder that has a partly filled buffer. It should then assert that the clone's encodeBuffer has equal contents but is a separate array, and that bitBuffer, bitCount and bufferIndex carry over.